FormLayoutBinding still looks up its views by camelCase resource ids: formLayout, primaryButton, secondaryButton and scrollView. The layout ids now use snake_case, and sibling bindings already use those names. Binding should resolve the same views under the snake_case ids, so the two stay consistent and lookups keep finding their views.

In its missingId block, FormLayoutBinding assigns a resource id to `id`, calls ViewUtils.findDescendantView on rootView, and breaks out of the block as soon as a view is null. That keeps `id` on the failing lookup. Four of these lookups use camelCase names: R.id.formLayout, R.id.primaryButton, R.id.secondaryButton and R.id.scrollView. ButtonRecyclerBinding is moving from AppResources.ViewIds to R.id.primary_button, R.id.secondary_button and R.id.scroll_view, and TicketFormBinding2 is moving to R.id.scroll_view and the other snake_case layout ids. I rename only these four references to form_layout, primary_button, secondary_button and scroll_view. The Java field names (layout, primaryButton and so on) stay as they are, so callers are unaffected.

The comment above the first lookup says the field is named layout but looked up under formLayout. It will be stale once the id changes, so it needs a look. Other lookups in this block, such as the one between secondaryButton and scrollView, probably deserve the same check, and the layout XML must actually declare these ids. A test should bind a layout that has the snake_case ids and assert that every field is non-null. It should also check that removing one view reports that view's id.